When an aggregate adapter combines events from several sources into one EVENTS target, nothing shows which source a given event came from. Users want to assign each source a directional arrow, or no arrow, so its events can be told apart at a glance in the merged stream. That choice must be stored with the aggregate adapter's configuration and survive saving and reloading like the source list.

The aggregate adapter today keeps only a list of source entries under the "source_entries" option, read and written through getDataAsList and setData. Nothing records per-source presentation. So I need a second stored option that maps each source key, of the form "adapterName#eventTypeName", to an arrow. The data layer plainly handles string lists, so rather than invent a new storage shape I encode the map as "key=arrow" items in a list. When parsing I split on the last '=' so a key that happens to contain '=' still parses. I skip items whose separator is at position 0, and also items with no '=' at all, since their index comes back below zero. The allowed arrows live in one public array whose first entry is an empty string meaning "no arrow", so an editor can offer exactly that set.

Edge cases: an empty arrow value round-trips as "key=" and parses back to an empty string. The getter returns an unordered HashMap, so item order in storage is not meaningful. A test should round-trip a map through setSourceArrows and getSourceArrows, including an empty arrow, and check that malformed items are ignored. The editor and the code that renders aggregated events still have to be wired to read these arrows. I also need to check the needed HashMap and LinkedList imports.